The material download screen for the picture-in-picture camera has naming that makes it hard to read and maintain. The static launcher takes an upper-case parameter that looks like a constant. The per-material folder is held in a variable named as if it were a downloaded file. The three asset URLs use snake-case names such as maskUrl_url, against the file's camelCase style. The pending entity also goes through a throwaway local before it is stored. I want these names cleaned up to match Java conventions, with download paths, URLs, listeners and stored record unchanged.

The activity has a static start method whose second parameter is named REQUEST_CODE. In Java that casing signals a static final constant, so a reader scanning the method could reasonably look for a class field of that name. It is only the request code the caller passes through to startActivityForResult. Renaming it to requestCode is purely local: callers pass it by position, so no call site needs touching. Since nothing else in the project changes, I do not expect any.

In the method that starts a download, the local built from FileUtils.getFilesDir(getApplication(), materialId) is called downloadFile. The comment just above says each material gets its own folder where conf.json is saved. The value is that folder, and config is created inside it, so materialDir describes it far better. The path still comes from the same getFilesDir call and config still resolves to conf.json within it.

Inside the listener that handles the config file, each of the three assets gets a full URL: MATERIAL_BASE_URL, then "pip_style_", the materialId, a slash and the relative name. Those locals are maskUrl_url, shadeUrl_url and iconUrl_url. The doubled "Url" suffix is confusing because maskUrl is already the relative path read from the config. I'll call them maskFileUrl, shadeFileUrl and iconFileUrl so they pair visibly with maskFile, shadeFile and iconFile. I considered inlining the string concatenation straight into the download calls. That makes three already-long lines harder to scan, so I'll keep named locals. Extracting a helper for the repeated base-URL prefix would also be reasonable, but it goes beyond a naming pass, so I'll leave it out.

The PipEntity built after the downloads are queued is assigned to a local pipEntity that is used only once, to set downloadingEntity. I'll assign the new PipEntity directly to the field. The constructor arguments and their order (x, y, iconUrl, maskUrl, shadeUrl, then the activity's materialId) stay identical. The assignment still happens after the three download calls inside the same try block, so ordering and exception handling are unaffected. The comment about downloadSuccessDialog storing the record still applies as written.

There is no behaviour change to test directly. What matters is that nothing drifts. A check worth having is that, for a given materialId, the config request still targets the pip_style_ path ending in conf.json, and the file lands inside the per-material directory. The mask, shade and icon URLs and destination paths should also come out the same as before. Lastly, downloadingEntity should hold the expected icon, mask and shade values once the config listener runs. Compiling and exercising a single material download by hand would also confirm that the renamed locals are wired to the right calls.